If a signed-in user opens the delete-account sheet from the edit-user screen and then rotates the device, the sheet comes back, but tapping its confirm row does not delete the account. The handler it calls was set by the screen that opened it, and that link does not survive the rebuild. The sheet should work the same after a rotation as before: confirming deletes the account and signs the user out. A regression test in the account screen tests should cover this.

Today DeleteAccountBottomSheetFragment calls deleteAccountHandler.deleteAccount() from the viewSubhead click listener, then dismisses. deleteAccountHandler is a late-initialized property that the opener (the edit user screen) assigns when it shows the sheet. When the activity is rebuilt from saved state, the fragment manager restores the sheet by itself and nobody assigns the handler. The confirm tap then hits an uninitialized lateinit instead of deleting.

I could pass the handler through arguments, but it is a view model, not parcelable. Moving the sheet onto a shared or activity-scoped view model would touch AccountSettingsViewModel wiring and the opener, and that needs a closer look. The smallest fix is in the click listener. If the handler is not initialized, it looks through parentFragmentManager.fragments for the EditUserFragment and uses its viewModel, which is what the opener would have assigned. This assumes the edit screen is restored in the same fragment manager as the sheet. It probably is, because the sheet is found under the NavHostFragment's child fragment manager with the tag "DeleteAccountBottomSheetFragment". The first() call would throw if the edit screen were missing, so that assumption is worth checking. A normally opened sheet keeps its assigned handler, because the lookup only runs when the property is unset.

The test needs a way to rebuild the modal as a rotation does. I add a helper next to leaveModalAndComeBack that recreates the shown modal, idles, and returns the new activity. The test signs in and waits for sync, opens the account by its e-mail, and taps delete_account. It then recreates the modal and waits for the restored sheet's view. It clicks viewSubhead on the sheet and checks that getUserServer() on the new modal's session becomes null.